The app mixes magic numbers with platform constants. SharedPreferences are opened with a bare 0 for the mode. Version checks compare against raw API levels, such as 26 in the messaging service and a private constant of 23 in the picture viewer. A reader has to know what those numbers mean. The goal is readability only: use the named platform constants everywhere, with no change in behaviour.

Right now, in MyFirebaseMessagingService, both onNewToken-style token storage and message handling open the "WMC_MOBILE" preferences with mode 0. The badge update checks android.os.Build.VERSION.SDK_INT < 26. Context.MODE_PRIVATE is defined as 0, so swapping it in changes nothing at runtime, and it says what the zero means. In the same way, Build.VERSION_CODES.O is API 26, so the badge condition keeps exactly the same bound and is strict less-than as before. CommonAdmin.updateBadgeCount still runs only below Oreo. For the short Build reference to compile, the file probably needs an import of android.os.Build, and Context is probably already imported; I'll verify both.

The same cleanup belongs in the other files. MainActivity and WMCDriveManager use the 0 mode too, and there Activity.MODE_PRIVATE reads naturally. WMCPictureViewActivity keeps its own VERSION_CODES_MARSHMALLOW = 23, which duplicates Build.VERSION_CODES.M. I'll delete it and use the platform constant in the MediaScannerConnection path choice. I won't add tests, because the values are identical. A build plus a quick check that the badge logic is unchanged on pre-26 devices is enough.